The multi-purpose callback class in io.sentry.android.core is called W_2. Tests for scope and session behaviour, document filtering, and app registration all construct it directly as W_2(target, kind), so the name tells a reader nothing about what it does. The test in this file, ErrorReportingTest, reads as a list of opaque tokens. The class should have a descriptive name that says it dispatches callbacks by kind, and every test that uses it should use that name. Behaviour must not change. This matters because these tests are the main documentation of what each dispatch kind does.

Right now the tests in this file call W_2(x, n), passing a target object and an integer kind, and then call whichever interface method applies. With a flag and kind 0, d(scope) sets the flag once a session start date is present. Kind 1 clears the scope's transaction only when it matches the listener's. Kinds 2 and 3 push replay or screen-change state into the scope. b(null) on a scope regenerates the propagation context and notifies observers. Kinds 4 and 5 return the serializer or the breadcrumb queue through e(). One class implements several callback interfaces and switches on the kind. That matches TaskDispatcher and TaggedCallback in app.callbacks, which are already named for their role.

The need here is readability, not behaviour. The class is in effect a callback dispatcher keyed by an int, so I want to name it CallbackDispatcher and keep it in io.sentry.android.core. I could move it next to TaskDispatcher in app.callbacks, but then every import would move and other code would probably shift too. A rename in place keeps the change mechanical. I am also leaving the method names d, b, e, apply, get and resolve alone, because they come from the interfaces the class implements and renaming them would reach beyond this class.

The same pass also renames related helpers that other tests touch. y_2 becomes MutationBatchResult, with fields batch, commitVersion, mutationResults, streamToken and docVersions. K_2 becomes LocalDocumentsView, i_2 becomes IntentFinisher, and l_2 becomes PendingRequests. These are all part of one readability sweep. TaskDispatcher's own source also refers to io.sentry.android.core.W_2 by its qualified name, for example when it builds a continuation with kind 12. That reference, and any others across the project, need to move to the new name, or the build breaks. I still need to search the whole project for lingering W_2 references, including reflective or string uses, if any exist.

There are edge cases in this file to keep. The cross-thread call inside the Thread lambda in replayIdAndScreenChange has to keep using the same strategy object. The two consecutive kind 3 calls must stay distinct invocations. Since every call keeps its original argument and kind number, the dispatch targets stay exactly as they are.

For tests, the existing assertions are the pin. The flag stays false for a null session start and becomes true once there is a date. The transaction stays when the listener's transaction differs and is cleared when it matches. Screen changes are recorded in order, with the failure on "Settings" happening off the executor thread. The propagation context is replaced and observers are told with the trace id, span id and "auto". The serializer and the breadcrumb queue are returned. Each should pass unchanged against the renamed class, which is the evidence that this is purely a rename.